The latch pose on the suit only animates when the wearer is a player. Any other living entity wearing the suit with an active latch stays frozen. The latch pose should loop whenever the wearer, player or not, has latch active, and stop otherwise. It should also behave the same way as the other held suit animations.

Right now `latchController` builds its own `AnimationController` named "Latch" with a zero transition. The predicate reads `DataTickets.ENTITY` and only continues LATCH when that entity is a `class_1657` with `isActive(player, "latch")`. Otherwise it returns `PlayState.STOP`. The player-only type check is the cause: a non-player wearer always gets STOP. ArmWrap, Reflect and the minigun mount repeat this same inline lambda, so they share the restriction.

`BashAndBlockAnimations.loopWhile` already does this job. It takes a name, an animation and a predicate on `class_1309`, loops while the predicate holds and stops otherwise. So I'll delegate to it instead of widening each lambda separately. It is package-private, so it has to become public, and the other three controllers should switch to it too. I still need to confirm that `isActive` accepts a `class_1309` and not just a player. The `DataTickets` and `PlayState` imports then go unused. A test should check three cases: LATCH loops for a non-player living wearer with latch active, it stops when latch is inactive, and it stops when there is no entity data.